When a player dies or leaves in BeastMode, their team loses its ready flag too early. With min-players 2, a team that drops from 3 to 2 players is marked not ready, even though joining with 2 players makes it ready. A team should stay ready as long as it still has at least min-players members, and lose readiness only when it falls below that.

In die(Player), each team branch removes the player's name from its list (InRed, InBlue, InYellow, InGreen) and decrements the matching counter. It then clears the ready flag when the counter is <= minplayers. The join path elsewhere sets the flag when the counter is >= minplayers, so the two thresholds disagree. A team sitting exactly at min-players counts as ready on join but loses readiness on a death that leaves it at that same count. The fix is to clear the flag only when the count is < minplayers, which mirrors the join condition. The comment above the branches needs rewording so its example matches: with min-players 2, dropping from 2 to 1 clears the flag.

I could instead compare against minplayers - 1 or recompute readiness from the list size. Flipping the operator in all four branches is the smallest change that makes die agree with join. A test should pin the boundary. With min-players 2, going from 3 to 2 keeps the team ready, and going from 2 to 1 clears it. It should also check that every colour behaves the same.